When the camera cannot be opened, for instance because another app holds it, the camera screen gets stuck. Switching cameras or leaving the screen then hangs or does nothing. A phone with more than one back or front camera keeps the extra cameras open. Leaving the screen while a camera is still opening leaves that camera held. When the camera will not lock exposure at the start of a measurement, the screen does not go back to idle and its buttons stay unusable. Every failure here should leave the camera freed and the screen ready to use again.

OpenBackCamera and OpenFrontCamera take mLock at the start of the background work. The comment says the lock is released after startPreview, so opening and releasing do not interleave with surfaceDestroyed or onResume. Every failure inside doInBackground returns early: the wait on the previous camera, Camera.open throwing a RuntimeException, getParameters or setParameters failing, and setting the preview display. None of those returns releases mLock. After one failed open, the next open, surfaceDestroyed and onResume all wait on a lock that nothing will ever free. The method near line 437 has the same shape, with a catch that returns while holding mLock. The same task, opened again with a busy camera, reaches this, and it hangs the screen.

The fix is to unlock on each early return. A try/finally looks tidier, but the success path has to keep holding the lock until startPreview, which happens after doInBackground returns. A finally around doInBackground would release it too soon on success. So every catch that ends the task unlocks before it returns, and I update the class comment to say the lock is released either after startPreview or before an early return.

The loop that picks a camera has its own leak. It opens every camera that faces the wanted way and keeps the last id. On a phone with two back cameras, the first Camera object is overwritten and never released, so the device stays busy. Before each Camera.open in the loop, I release mCamera if it is not null. This keeps the "last matching camera wins" behaviour but frees the one before it. I need to check that mCamera is always null or already released when the task starts; otherwise this release could touch a camera that surfaceDestroyed has already freed.

onCancelled releases only when mIsRelease is false. But mIsRelease becomes false only in onPostExecute, and a cancelled task never reaches that. So a task cancelled by onPause after Camera.open never releases its camera. I could move the point where mIsRelease is cleared, but that flag also tells surfaceDestroyed whether the camera counts as open. Moving it would let surfaceDestroyed release a camera that is still being configured. Checking mCamera for null in onCancelled, in both tasks, fixes the cancel path without changing that meaning. I also reword the onPostExecute comment to match.

On the measuring side, run() in accurate mode and the fast-mode start both lock exposure and white balance in a try block. Both return silently on failure, which leaves the measure button hidden and the change button disabled. Calling reStart() in those catch blocks puts the screen back to the idle preview; its comments change to say so. Around line 2092 a catch returns with mIsFlag still set, before startPreview. It probably blocks the next attempt, so I clear it there, though its exact role still needs a look.

Tests should pin each path. With opening forced to fail, clicking the change button twice and then calling surfaceDestroyed must leave mLock unlocked after each step, checked by reflection. With a camera opened but its task not yet finished, onPause followed by surfaceDestroyed must leave both the old and the new camera released. With setParameters refusing in both modes, a measurement must produce no result, and the measure button must be visible and the change button enabled again. The test camera shadow needs switches that make opening and setParameters fail, and the setup must reset them between tests.